The assistant referral screen cannot reliably show an assistant their referral link. When the server sends an error instead of a link, the screen has no way to notice it or show the server's message. Assistants should see their link, or the server's reason when no link comes back.

ReferralViewModel subscribes to a JobsApi call, networkManager, and reports the result through AssistantReferralLinkEvent. Its body probably already reads the result in three ways: whether it carries an error, the link itself, and a message for the error. ModelAssistantReferralLink only holds assistantReferralLink, so there is nothing to check for an error. I am giving that model an error field of type ModelError and adding getAssistantReferralLink to JobsApi. In this file I will add three small private extensions: hasError() is true when error is non-null, referralLink returns assistantReferralLink, and displayableErrorMessage returns the message of a nullable ModelError. Keeping these private here keeps screen-specific reading out of the shared model class.

There are edge cases. The ModelError itself can be null, so displayableErrorMessage is defined on ModelError? and gives null in that case. A response can also lack both a link and an error. A test should check three things: an error response produces an event with the server's message, a link response produces the link, and an empty response gives a null link with no error.